On the user screen, taps on the version info panel's text do nothing, so picking a different server host there does not work. The panel's own click handling should work again, while the screen's other entries keep working. The chosen host should be stored so it is still in use after the app restarts.

Right now the fragment calls VersionInfoPanel.show first and initOnClickEvent on contentView after it. initOnClickEvent gives every TextView descendant the fragment's listener. The panel is inflated from viewStubVersion, which is probably inside contentView, so its TextViews are caught by that walk and lose their own listeners. onClick's switch does nothing for ids it doesn't know, so those taps are silently dropped. The simplest fix is to run initOnClickEvent before the panel is inflated. I prefer that to teaching the walk to skip the panel's ids, which would tie the fragment to the panel's layout. I'll move the comment with the call and say why the order matters.

In the HostSetter, the host is set on HttpCommand and then saved with a bare save(). That probably does not write the host, so I'll pass the host explicitly. I still need to check that the settings class has a save overload taking the host and actually persists it. I'll also fix the comment above the isBanding() check: when it is false, the branch entry is hidden, not shown.

A test should confirm three things:
- A tap on a panel host entry reaches setHost.
- The fragment's own entries still reach onClick.
- The selected host survives a restart.